The file-chooser code in MainActivity uses redundant nullable-safe calls on `fileChooserParams` right after checking it is not null. The Kotlin compiler probably rejects or flags them, which gets in the way of building and testing the kiosk. The code should compile cleanly without changing how uploads choose MIME types.

In `onShowFileChooser`, everything runs inside `if (fileChooserParams != null)`, so Kotlin smart-casts the parameter to non-null. The checks still use `fileChooserParams?.acceptTypes` for `isNotEmpty()`, `size == 1`, the log line and `intent.setType`. The else branch already uses plain `fileChooserParams.acceptTypes` for `EXTRA_MIME_TYPES`, which shows the smart cast holds there. The safe calls add nothing. Depending on how the compiler types `?.` on a smart-cast receiver, chaining `.isNotEmpty()` or `.size` after it is probably an error, or at least an unnecessary-safe-call warning. Either one is a problem now that the project is meant to build and run Robolectric tests.

The fix is to drop the `?.` and rely on the existing null check, not to add `!!` or restructure with `let`. That matches the else branch and keeps the behaviour identical. A test should check both paths: with one accept type the chooser intent gets that type, and with several accept types they go into `EXTRA_MIME_TYPES`.